The composable singletons in ComposableSingletonsPresentacionesLatamScreen have opaque names (lambda1, lambda2, lambda3) that say nothing about what each one draws. Readers have to open each body to learn its role. The names should describe the item each lambda renders so the screen is easier to read and maintain.

The object holds three LazyItemScope lambdas. The first reads the title through StringUtils.getString(R.string.ID_2100_presentaciones) and renders it as a Text. The second and third each place a 16 dp Spacer. Their numeric names hide these roles, and the KDoc on the second one even has to refer to "lambda3" to explain the duplicate gap. I'll rename them to titleItem, spacerItem and otherSpacerItem, and update the KDoc so it points at otherSpacerItem. I'm not merging the two spacers into one. They are deliberately separate instances, and merging them would change more than naming.

The properties are internal, so any references elsewhere in the module probably use the old names and need to be checked and updated. That is most likely the screen that builds the lazy list. Behaviour doesn't change. A test or preview should confirm that the list still shows the title and both 16 dp gaps in the same order, and that the module compiles with no dangling references.